When a user leaves the message settings screen, the app saves every notification category. The social messages category has no switch on this screen, yet the save always sends it as 0, which means "on". A user who turned social messages off elsewhere has that choice quietly reversed. Leaving this screen should keep the stored social setting as it is.

Right now the save path calls RequestManager.setMsgModuleStatus with sysMsgStatus, materialMsgStatus and traceMsgStatus from the switches and a literal 0 for the fourth, social, argument. The screen's own comment says status 0 means checked, so every save turns social messages on. The load callback already reads material, trace and system status from the entity and sets settingsLoaded. It simply ignores the social value. I could add a switch for social messages, but the screen has none by design. The simplest correct behaviour is to carry the value through: hold it in a socialMsgStatus field, fill it from entity.getSocialMsg() next to the other three, and send it back unchanged.

The save already returns early in some cases, and the existing test shows that with notifications off nothing is saved. So I don't expect a default 0 to go out before the load, but I'll check that this guard covers it. A test should load socialMsg as 1 with the other three at 0, press back, and assert that the request sends socialMsg 1.